The test classes refer to Bukkit types by their fully qualified names inline, for example new org.bukkit.Location(...) in the item and thirst tests. This makes them noisier than the rest of the code. They should use ordinary imports so they read consistently and stay easy to maintain.

In ItemTest, the furnace purification test places the far player with new org.bukkit.Location(server.world, 40, 64, 0), even though the file already imports other org.bukkit types such as Material, NamespacedKey and Block. ThirstTest does the same for Location when positioning the hot and cold players, and for org.bukkit.potion.PotionEffect when giving the player haste, while PotionEffectType in that file is already imported. The inline names seem accidental, not a way around a name clash. Nothing else called Location or PotionEffect appears in these files, so a plain import is the right fix. A wildcard import would clash with the file's explicit-import style.

I add import org.bukkit.Location to ItemTest in alphabetical order before Material and use the short name at the call site. ThirstTest gets the same treatment for both Location and PotionEffect. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged. Other test files probably have the same pattern and are worth a quick look.